Only the SSO-removal test can drive a Facebook login today. It sets up the SDK's provider, logs the SDK out afterwards, and plays Facebook's answer, all inline. A test of the login screen's own "Log in with Facebook" button would have to copy all of that. Other tests need a shared way to run a Facebook sign-in, so the login screen's button can be covered: it should sign in at the server and start the launcher again.

At the moment SsoRemovalTest does the whole Facebook setup itself. A @Before sets up FacebookInitProvider through Robolectric.setupContentProvider, because on a device Android creates that provider from the manifest before the app, and Robolectric doesn't. An @After calls LoginManager.logOut() so the SDK's static session doesn't carry into the next test. Its chooseFacebook pops the activity started for result, which it checks is FacebookActivity. It then pulls the login request out of the "com.facebook.LoginFragment:Request" bundle, builds an AccessToken, and makes a result through the non-public LoginClient$Result.createTokenResult using reflection. It hands that back as the activity result. A new FacebookSignInTest on the login screen needs exactly the same steps, so I'm moving them into the shared AppStart base.

The setup and teardown belong together, so I'll make them a JUnit ExternalResource rule, FacebookSession, rather than before/after hooks that each test has to remember to call. The answer becomes a protected answerFacebookLogin(activity, userToken, granted, declined) on AppStart. It takes any Activity, so both MainActivity and the launcher can use it. The helper should still assert that FacebookActivity was started, so a wrong screen fails plainly instead of as a null bundle.

The reflection on LoginClient$Result may break with another SDK version, but keeping it in one place limits that. SsoRemovalTest then drops its duplicated imports and hooks and uses the rule and the helper. The new test should check three things: the button's label, that the launcher finishes and starts EntryPointActivity, and that the server user with social_id "facebook:fb-token-login" is the one whose email ends up in the stored profile.